The UITableViewController test still selects a row programmatically and reads the table's editing flag and each cell's selected state. The slimmed-down table and cell API no longer offers these. The test should cover the same controller behaviour through what a user actually does and sees.

Right now the test calls selectRowAtIndexPathAnimated to select row {1, 0}. It then checks that viewWillAppear clears the selection. After setEditingAnimated it asserts isEditing() and that the first cell is not isSelected(). The neighbouring tests are dropping cell isSelected and control setSelected along with the table's extra API, so these calls most likely no longer fit. The controller's duties stay the same, though. It should clear the selection when the view appears, and it should pass editing on to the table.

I will fetch the second row's cell with cellForRowAtIndexPath and tap its wrapped view with performClick. That is the same path the scrolling test uses. I then assert indexPathForSelectedRow is {1, 0}, and null after viewWillAppear. For editing I check that the same cell's getEditingControl() is View.VISIBLE. That is observable proof that editing reached the rows.

Two things still need a look. First, the recorder's default answers must leave row {1, 0} selectable and editable; a null answer should count as UIKit's default. Second, the cell I hold must still be the one on screen after viewWillAppear and setEditingAnimated, rather than a freshly dequeued one.